The recharge screen still calls three helpers from the old common libraries: the status bar helper, the data emptiness check and the back-press click tracer. These are being retired in favour of the shared basic utilities, common string helpers and the analytics module. The recharge activity should move to those replacements. Status bar setup, on-demand loading of the pay public key and back-press tracking must behave exactly as they do today.

Today NewRechargeActivity's onCreate calls StatusBarHelper.apply(this) after setting the layout and entry animation. It then checks DataUtils.isEmpty(PublicKey.publicKey) and calls PayConfigLoader.loadPublicKey() only when that check is true. In onBackPressed, ClickTracer.trackBackPressed() runs after super.onBackPressed(), between the MethodTracer enter and exit calls with id 83042. I am moving each call to its counterpart: StatusBarUtils.setupStatusBar, StringUtils.isEmpty, and ClickAnalytics.INSTANCE.recordBackPress(). The INSTANCE access suggests ClickAnalytics is a Kotlin object, so Java needs it. The call order and the PayConfigLoader import stay as they are. I am not adding local wrappers, so the file depends only on the libraries that are meant to survive.

The point that needs care is the emptiness check. StringUtils.isEmpty must treat null, and probably the empty string, the same way DataUtils.isEmpty did. Otherwise the public key either never loads or loads again on every create. I still need to check that. I also need to confirm that setupStatusBar applies the same style as apply. A test should cover onCreate with a null key and with an empty key (loading fires) and with a non-empty key (no load). It should also check that a back press records exactly one event.